The tests each clear the library's process-wide singletons in their own way, using hand-written reflection. The copies reset different sets of instances, and the wait helpers have different timeouts. Tests need one shared way to start from clean state, so that a singleton left over from an earlier test cannot leak into the next one.

DatabaseDownloadTest's setUp clears four helpers by reflection: DataBaseHelperAppData, DataBaseHelperStrings, DataBaseHelperSkitudeRTDATA and DataBaseHelperSkitudePois_Dynamic. It does this through a private reset method that nulls a named static field. RealtimeTestSupport keeps its own copy of that method and resets only RTData and Pois. StatisticsTest nulls only VolleyCacheHelper.instance. The library's support class resets a different set again. Each test sees only the singletons its author thought of. The instances outlive a Robolectric test while their files do not, so any helper left out keeps pointing at a data folder that is gone.

I am moving the library's support class to com.syrivan as TestSupport and giving it one resetSingletons method that covers every known instance, VolleyCacheHelper included. Every test then calls that method. That is better than adding the missing fields to each private copy, which would drift apart again. In this file the private reset and its Field import go away, and setUp calls the shared method.

Each field name in the shared list still has to match a real static field, or getDeclaredField throws. The download tests should still pass when each one starts from an empty folder.